Scanning a collection's schema breaks when the documents being sampled don't fit in a single reply from the server. With large documents, such as tens of megabytes in total, the scan should still read the whole requested sample and report the complete schema. It should not fail, show an error, or stop after the first batch. Schema scanning is meant to work on real collections, where large documents are common, so this needs fixing. A regression test should cover a sample that clearly spans several replies.

In the test class, the `scan` helper calls `readAndScanDocuments` with the collection name "shapes" hard-coded. It waits up to 20 seconds for the callback and asserts that the schema document is named "db.shapes". Every existing case uses small documents, so the sample always arrives in one reply. The path where the scanner has to keep reading more batches from the cursor is never tested. That is probably where the scanner fails. I still need to check exactly how it reads follow-up batches and how it reports errors through `errorOccurred`.

I want to test this against a separate collection rather than add big documents to "shapes". The existing test expects exact schema strings for the newest two and ten documents of "shapes", and adding data there would change those results. So I will give `scan` a collection parameter, build the expected name as "db." plus that collection, and update the existing calls to pass "shapes".

The new test inserts 40 documents into "large". Each has an Int32 `_id` and a `text` field of 1 << 20 characters, built with Guava's `Strings.repeat`, which adds up to about 40 MiB. That is more than the driver reads in one reply. The test scans all 40 documents with array elements ignored and expects exactly "_id: Int32; text: String". Because every document has the same two fields, a scan that stops after one batch still produces the full result unless it fails or never completes. A partial scan would still show both fields, though, so the main signals are failures through the error callback and timeouts. Related error handling may also touch other operations: a test for killing an operation now asserts that no new dialogs appear. I'll keep that in mind when checking what else depends on the same reading path.